The device list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The old BaseViewHolder import and the per-row child-click registration are gone. The Bluetooth device list must build again, and tapping a device row must still reach the item-child click listener.

DeviceAdapter extends BaseQuickAdapter with BaseViewHolder taken from the old package. It registers R.id.item_device as a child click target by calling helper.addOnClickListener inside convert, once for every bound row. After the library upgrade, BaseViewHolder lives in the viewholder subpackage. Child click targets are now declared once on the adapter through addChildClickViewIds, and the holder-level addOnClickListener probably no longer exists. I'll fix the import and move the registration into the constructor. That is the natural place for a one-time declaration, so I won't re-register on every bind, and the row still routes to the item-child listener rather than the plain item click.

The convert override may also need its signature checked against the new API, since the parameter order may have changed. The bond-state text logic stays as it is. Whatever sets the child click listener on this adapter probably needs its callback type updated too. A test should confirm that tapping a row fires the item-child click listener with the right position and view id.